The formula classes for the RTO module name their opening argument with the single letter `o`. In the D,10Pa formula, `getTree` repeats that letter dozens of times across long attribute lookups, type checks, the cache lookup, the cache write and the tracer call. This makes the branches hard to scan and easy to misread. The parameter should get a descriptive name across this formula and its sibling D,2Pa formula. The Javadoc should match the new name. Behaviour must not change: same results, same caching, same tracing.

`Formula_D_10Pa.getTree(Opening o)` first checks `FormulaResultHolder` for a cached value. On a miss it starts from `ASTNumber(0.0)` and branches on the opening's type. For an `AlimentationReglableOpening` with variable length, it builds `Q1_10pa × (BOUCHE_MESURE_JOUR − L0)`. L0 is forced to 0.1 when the opening is IER, is an existing alimentation opening, and has an unknown L0. Without variable length it reads `V_D10pa`. An `EvacuationReglableOpening` takes the minimum of `V_D10pa` and `SECTION_ER × AIRSPEED_2_PA`. A transfer opening uses `SECTION_OT × AIRSPEED_10_PA` when `VENT_OR_SPLIT` is identical to `OPENING_SPLIT`, and `V_D10pa` otherwise. The result is then cached and traced. Every one of those steps refers to the parameter as `o`, and the Javadoc's `@param o` matches.

Nothing computes wrongly. The issue is readability. A single-letter name buried in long chained calls like `o.getAttribute(ElementAttributesExtend.EXISTING_OPENING_ALIM, Boolean.class).booleanValue()` is easy to lose when reading the conditions. Renaming the parameter to `opening` says what the object is. `Formula_D_2Pa` has the same shape, so I apply the same rename there to keep the two formulas consistent.

I considered going further: pulling the repeated `getAttribute` calls into local variables, or merging the shared cache-and-trace scaffolding. I decided against both. Extracting locals would shift when attributes are read relative to the branch conditions. In D,2Pa there is also an attribute write-back that I don't want to disturb. A pure rename is mechanical and easy to review, with no chance of changing evaluation order. The stray statement in D,2Pa that reads `RTO_TYPE` and discards the result is a separate concern, and I leave it as it is.

The main risk in a rename is missing an occurrence or shadowing something. Inside `getTree` the locals are `val`, `res`, `ret`, `mesureJourCalc`, `dMesureJour`, `dMesureJourL0`, `Q12paValue`, `designDebit`, `pipeDebit` and `sectionValue`, so none is called `opening`. I also need to check the lines between the main branches and the cache write, which build `ret` from `res`. If any of them touch the parameter, they must be renamed too, or the build will fail. Parameter names in Java don't affect callers, so external call sites of `getTree(...)` need no change. The identity comparison with `OPENING_SPLIT`, the `(Double) 0.1` fallback and the branch order all stay exactly as they are.

Beyond the two formula files, the Javadoc `@param` tags must match the new name so doc tooling doesn't flag a mismatch. The comments describing the branches mention the opening only in prose, so they remain accurate. Other formula classes in the package may use the same `o` convention. They are probably worth a look later, but that is out of scope here.

Tests should show that outputs are unchanged. For D,10Pa that means the variable-length case with known L0, the IER, existing and unknown-L0 case using 0.1, the fixed `V_D10pa` case, the evacuation minimum with the capped and uncapped sides, and the transfer split versus non-split cases. A second call with the same opening should return an `ASTNumber` built from the cached value, confirming that the cache key is still the same opening object. Any existing tests for these formulas should pass without edits.